In the training programs list, rows show the wrong alternating background after scrolling, because reused rows keep the stripe they first got. Rows with a status that is neither of the known values also show stale status text from another row. Each row should show its own stripe and its own status.

In getView, the stripe background on holder.ll_row_main is set only inside the branch that inflates a new view. When a recycled convertView comes in, we take the Holder from its tag and never touch the background. The stripe then reflects whatever position first inflated that view, not the current position. Moving the even/odd check after the inflate-or-reuse branch makes it run on every bind. Even positions get layout_selectors_list_dark and odd ones layout_selectors_list. That is cheaper and more correct than turning off view reuse.

The status text has the same kind of flaw. Only the recognized statuses, such as "Expired", set holder.status, so an unrecognized value leaves the old row's text. I'll add a fallback that shows the raw status string. A test should scroll or rebind one recycled view across positions of both parities and statuses, and check both the background and the status text. A null status probably still needs a look, since equalsIgnoreCase is called on it.